The answer-result presenter has three grading routines that each keep a running count of correctly answered questions in a local called `index`, and then compute the percentage in a local called `c`. `index` reads like a loop position, which makes it easy to misread what gets stored in `answer_right` and how the percentage is derived. These names should say what they hold: the number of right answers and the resulting percentage. Behaviour must not change. The reported right-answer count, the percentage text and the score must stay exactly as they are today.

Each of the three routines follows the same shape. It clears `errorData` and `errorTypeData` and starts an int at zero. It walks every `CardDataType` and its beans, bumps the counter whenever a bean is judged right, and collects the wrong ones into `error_list`. Afterwards it writes the counter into `answer_right` as a string. If `mModel.getDataList()` is non-empty, it computes the counter times 100 divided by that list's size as a double, rounds it half-up to two places through `BigDecimal`, and stores that text in `answer_percentage`. Otherwise it stores "0". The first routine also accumulates `score` and marks beans with `setIsRight("0")`. The second trusts the stored `getIsRight()` flag. The third compares answers directly, in one branch with an exact, order-sensitive list comparison.

The trouble is purely one of naming. The counter is called `index`, which suggests a position in a list, yet it is never used to index anything. It only counts right answers. The percentage sits in a one-letter `c`. Anyone reading `answer_right = index + ""` has to trace back through several nested branches to learn what `index` means. The existing comments already describe it as the "right count", which suggests the name has drifted from intent.

I want the narrowest possible edit. I'll rename `index` to `rightCount` and `c` to `percentage` in all three routines, and touch nothing else. I could pull the shared percentage computation into a helper, since the same three lines repeat verbatim in each routine. That would change structure and not just names, though. It belongs in a separate step where it can be reviewed on its own. I'm also not revisiting any of the matching rules here: the JSON substring test, `toString().contains`, `equals`, and the exact ordered list comparison. Changing how answers are judged is a behavioural change, and it should not hide inside a rename.

Because the edits are renames of locals, the main risk is a clash. I need to confirm that no field, parameter or other local in these methods is already called `rightCount` or `percentage`, so the new names shadow nothing. I also need to catch every use of `index` inside each method, including the branches nested two levels deep in the third routine. A missed one would either fail to compile or, worse, bind to some other `index` in scope. Arithmetic stays as it was. `rightCount * 100` is still int multiplication before the division by a double, so results are identical.

Nothing outside these methods should need changing. `answer_right`, `answer_percentage`, `score`, `errorData` and `errorTypeData` keep their names. The renamed variables are locals, so no caller or view can see them. The comments that explain the percentage formula and the 7-of-9 example still apply word for word.

For tests, I'd pin down the observable outputs of each routine so the rename is provably neutral. With 7 right out of 9 entries in the data list, `answer_right` should be "7" and `answer_percentage` "77.78". An empty data list should yield "0". A run with every answer wrong should give a right count of "0" and a populated error list. For the first routine, the accumulated `score` should be the same as before for a known set of beans.